The event class that reports when the home key is long-pressed or released has a generic name, LongPressState, that does not say which key it concerns. The screens and the service that react to it should subscribe to an event whose name states that it is a home-key event, so the code is clearer to read.

Today ShortcutActivity subscribes through onEventMainThread(LongPressState) and finishes when the event's longPress flag is false. QuickChargingActivity and ShortcutSecurityActivity close on the same condition, and LionWorkService calls PasswordHelper.resetUnLockTime on any such event. The class only carries a longPress boolean and a chained setLongPress setter. Its name does not tell a reader that this is a home-key signal. I am renaming the class to HomeKeyEvent and keeping its field and setter as they are, so no subscriber's logic changes.

The subscriber methods are probably matched by parameter type, so every handler, import, and posting site has to move to the new type together. A leftover reference would not compile. I still need to check the code that posts the event, which is likely a home-key receiver. A test should confirm that posting HomeKeyEvent with longPress false still closes these screens, and that it still resets the unlock time.